The audio activities pick a sound type for "set as ringtone / notification / alarm" using bare numbers: 1, 2 and 4. The same numbers are used for the request-code dispatch, the permission-result handler, the no-telephony ringtone check, and the label lookup. A reader has to already know that these numbers match Android's ringtone type values, and nothing stops one site from drifting out of step with the others. The codes should name the platform's ringtone types directly, so each site plainly says which sound it means. Behaviour must stay exactly the same.

Right now this activity turns three request codes, SET_RINGTONE_REQ_CODE, SET_NOTIFICATION_REQ_CODE and SET_ALARM_REQ_CODE, into the integers 1, 2 and 4 before calling setAsSound. It does this in the request-code switch and again in the permission-result handler, where a grant value of 0 replays the pending track. The same integers come back in two other places. One is the check that refuses a ringtone (type == 1) when isCellularCapable() is false. The other is getSoundTypeName, which maps 1, 2 and 4 to the ringtone, notification_sound and alarm_sound strings. These numbers are android.media.RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but the code never says so. That is why 3 maps to 4, which looks odd.

I'll import RingtoneManager and use its constants at every one of those sites. I considered adding private constants in the class itself. That would just duplicate framework values and still leave a reader wondering why alarm is 4. I also want to keep the request codes and the sound type as separate ideas. The request codes stay as they are, and only the value handed to setAsSound and compared against changes. The RingtoneManager fields are compile-time constants, so they are valid as case labels in getSoundTypeName. The values are identical, so the output is unchanged. The default branch of getSoundTypeName keeps handling anything else as it did before.

The sibling activities use the same magic numbers and get the same treatment. Audio621922 changes in setAsSound, its isPhone() check, its label switch and its permission handler. Audio621938 changes in setRingtone, its hasTelephony() condition, getRingtoneTypeName and its permission handler. Audio621939 changes in setAsTone, its telephony check and getToneTypeLabel. In Audio621938 I'll trim the comment that explained the RingtoneManager correspondence, since the code now shows it. Comments that still mention "type 1" or "3 maps to 4" remain true. SetRingtoneService probably reads this type from the intent, and it still needs a look to confirm it expects the same RingtoneManager values. If it does, nothing more has to change there.

A test should check that each request code reaches setAsSound with the matching RingtoneManager type, both on the direct path and after a granted permission. A denied permission should do nothing. On a device without telephony, a ringtone must still be refused while notification and alarm still go through. getSoundTypeName should return the same three strings it does today.